The shared context and session helpers that the combat tasks rely on have vague names: isActive, isBusy, isOccupied, shouldSkipCasting, getCounter, isReady, reset. Reading a task's guard clauses doesn't tell you what it actually waits for. The helpers should be named for what they check, without changing behaviour.

ConsumePeaches.run bails out in several cases. It stops unless context.isActive(), if context.isBusy(), if missing health is below constants[1] or session.isReady() is false, and if context.isOccupied(). After interacting with the peach it calls session.reset(). None of these names says what is being tested, and the same calls appear in HighAlchemy and CastBonesToPeaches, so the confusion spreads. The plan is a pure rename to descriptive names: isActive becomes isLocalPlayerInArea, isBusy becomes isTargetDying, isOccupied becomes isTargetNearby, isReady becomes isIdle and reset becomes markTick. In the other tasks shouldSkipCasting becomes isNpcNearby and getCounter becomes getTicksRemaining.

Every boolean keeps its polarity. The "!" stays on the in-area and idle checks and stays off the others, so the control flow is unchanged. The declarations in the context and session classes have to be renamed too, and every caller needs checking. A rename can't change semantics, so the test is simply that it compiles. It's also worth confirming that each task still returns false under the same conditions.